The Plex PIN sign-in flow still reaches the PIN check and server discovery through MediaRepository, but those calls now live elsewhere in the project, so the flow no longer lines up with the rest of the code. Sign-in should keep working exactly as before.

pollPlexPin waits 3 seconds, then checks the PIN, up to 60 times, and stops as soon as a token comes back. It passes the token to onTokenSaved before discovery, so the token is kept even when no server is found. It then looks up a server URL and reports it through onServerUrlSaved when one is found. Both helpers are called as MediaRepository.checkPlexPin and MediaRepository.discoverPlexServerUrl. Other Plex code is being moved to top-level helpers and state holders: plexLoadMore now takes the *State holders, and FastFocusRow has renamed parameters. So these two functions probably now sit at package level with the same signatures, and the qualified calls no longer resolve.

I will call checkPlexPin and discoverPlexServerUrl unqualified and leave the loop, the delays and the callback order alone. Other callers of the old MediaRepository members still need a look, and I should confirm that the signatures and null returns are unchanged. A test should check three things: polling stops at the first non-null token, onTokenSaved runs even when discovery returns null, and onServerUrlSaved fires only when a URL comes back.